The string and time helpers in this utility file each support only one calling style. Some are plain functions taking the value, others are extensions on it, and code being reworked elsewhere needs both. Every helper here should be callable either way, and there should be a minutes-to-hours conversion. `truncateDescription` also has to keep working now that `HtmlUtils` offers HTML-to-text conversion as an extension.

Right now `normalizeUri` and `addPagingParams` exist only as top-level functions taking the string first. `secondsToMillis`, `millisToMinutes` and `secondsOfMinute` exist only as `Long` extensions, and nothing turns minutes into hours. I want the missing form of each, and each new form should simply delegate to the existing one so there is a single implementation. A top-level `fun normalizeUri(source: String)` and a `fun String.normalizeUri()` in the same file compile to the same JVM method signature. Kotlin reports that as a platform declaration clash, and the same goes for every other pair. I give each new overload its own `@JvmName` ending in "Of". That leaves Kotlin call sites and the existing JVM names unchanged, and the helpers stay together instead of being moved into a separate file. `minutesToHours` has no twin yet, so it needs no rename. It uses integer division, so partial hours are dropped.

`truncateDescription` calls `HtmlUtils.htmlToText(text)`, which probably no longer compiles if `htmlToText` becomes a `String` extension declared inside `HtmlUtils`. I call it inside `with(HtmlUtils)` so the member extension is in scope. The 125-character limit and the "..." suffix stay as they are. Tests should check that each pair gives identical results. `secondsOfMinute(125)` should return 5, as the existing comment says, and `minutesToHours(125)` should return 2. A 200-character description should still come out at 128 characters.